Favorite-list lookups through the IPC helper never return data: getFavoriteListWithFilter always yields null, even when the sender channel answers. The voice-recorder conference query is also sent under the wrong name, "createBoEnabled". Callers should get the queried favorites bytes, and that query should carry its own name, so both features work across processes.

In getFavoriteListWithFilter, when getPTSenderChannel() returns a provider, the code calls queryResult but keeps only the array's length in a local int that nothing uses. It then falls through to the final return null, so callers get null even when the other side answered. The comment above the method even says the result is discarded. The fix is to return queryResult's bytes directly and leave return null for the case where there is no provider. That keeps the @Nullable contract: null now means "no channel", or whatever null queryResult itself gives back. Using the result also removes the old ".length" call, which would have thrown if queryResult returned null.

Separately, the query built on QUERY_IS_VOICE_RECORDER_CONF passes "createBoEnabled" as its method name. It looks like a copy from another query. I'll change it to "isVoiceRecorderConf" so the name matches the ordinal. It's probably worth checking how the receiving side uses that name. Tests should check that a stubbed channel's bytes come back unchanged, that a missing provider gives null, and that the voice-recorder query sends the right name.